The response adapters report absent required fields through several project-local helpers. They are all called MissingFieldReporter, but they live in different packages (errors, assertions, util, validation) and have different method names (missingField, report, reportMissingField). A missing key should fail the same way everywhere, through the standard missingField function that Apollo's API already provides. That keeps parsing errors predictable and stops the ad-hoc reporters from drifting apart.

Right now RemoveSavedPaymentMethodMutation_ResponseAdapter imports errors.MissingFieldReporter and falls back to MissingFieldReporter.missingField(reader, name) when removeSavedPaymentMethod, viewer, or id stays null after reading. Other adapters do the same job through assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter, or reportMissingField. So the failure depends on which local copy a file happens to import. Apollo already ships com.apollographql.apollo.api.missingField taking the reader and the field name. Calling it directly drops the indirection and gives one consistent failure path. I could merge the local reporters into a single project helper instead, but that only adds another wrapper around something the library already does.

In this file the change is to import missingField and use it as the elvis fallback in each of the three spots, keeping the field names exactly as they are. The old import goes. The same swap applies to the GenreTag, FollowArtist, Checkout, CalteFenPageInfo, MarkConversationAsRead, and GetMyEventTickets adapters. Some of those use check(...) or an if-block around the call, and that shape can stay. After the swap I need to check whether any code still uses the old reporter objects before deleting them. A test should parse a response that lacks viewer or id, confirm the read throws and that the exception names the missing field, and confirm a complete response still decodes.